The call card page does not build cleanly against the current RecyclerView and image-loading libraries. It refers to a RecyclerView helper by the unclear name `z` and calls the image request with an unclear `a(...)` where the standard options call belongs. Both should use the libraries' real public API so the page compiles and reads plainly, matching how other screens are being cleaned up. The page's buttons also need read-only access to the page's presenter.

Right now `CallCardView` imports `androidx.recyclerview.widget.z`, declares `loadingIndicator` with that type and creates it with `z()` at the end of setup. The avatar load chain is `GlideRequests.withContext(context).load(...)`, then `.a(ImageOptions.defaultOptions())`, then `.into(avatarView!!)`. Neither `z` nor `a` reads as a real library name, and the file sits next to a RecyclerView and `LinearLayoutManager`. That points to `PagerSnapHelper` for the helper and Glide's `apply` for the options call. The same `a` to `apply` rename is happening in the decorator listener, the evaluation presenter and the avatar widget, so I'll keep this file consistent with them. I'll keep the field name `loadingIndicator`, even though it fits a snap helper poorly. Renaming it would touch callers I still need to look through, and this work is about getting the types and calls right.

Apart from that, the page's buttons need the presenter. `mPresenter` is assigned from the `videoView` cast to `VideoView?`. Rather than widening that field, I'll add a read-only `presenter` that returns it, so callers can read it but not replace it. It stays nullable because the cast allows null. A test should check that `loadingIndicator` is a `PagerSnapHelper` after construction, and that an empty `avatarUrl` still loads "" with the default options and does not crash. It should also check that `presenter` returns exactly what was set, including null.